The constructor of GenericFilterData in FilterMapHolder has a misspelled parameter, `isMulskiselect`, which makes the multi-select argument hard to read and to find. Correct the spelling so the name matches the field it sets and the other parameters. Behaviour must stay exactly the same.

The GenericFilterData constructor takes a Boolean parameter named `isMulskiselect` and assigns it to the field `this.isMultiSelect`. The name is a typo. It does not match the field or the camel-case style of the neighbouring parameters such as `isMultiChild` and `isSliderType`. Anyone reading the signature, or the doc comment that lists "multi-select" as the fourth argument, has to work out what the garbled name means.

I'm renaming the parameter to `isMultiSelect`. Because it now shares a name with the field, the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. Java parameter names are not part of the call signature, so callers don't change, and argument order and types stay the same. No test is strictly needed. If one is added, it should check that a value passed in fourth position ends up in `isMultiSelect`.